Opening the route overview from the in-navigation options menu does not show the route. The planner state never reaches the view in that mode, so the destination field and the route alternatives are not filled in. The overview should display the current route like the normal planner does.

For kind 8, DeliveryAction's accept reads the RoutePlannerState's route options. It collects into an EnumSet the road types whose allows flag is explicitly false and passes them to the view for the avoid snackbar. It never hands the state itself to the view. In the normal planner that is probably fine, since a SHOW_STATE chain presumably calls onStateChanged. In NAVIGATION mode the presenter runs no other view chain, so onStateChanged is probably never called and the overview stays empty.

I could add a SHOW_STATE chain for NAVIGATION mode in RoutePlannerPresenter, but that needs a look at how the presenter wires its chains. Calling onStateChanged from this step when the target's mode is NAVIGATION is smaller. It also leaves other modes untouched, so they don't get the state twice. I'll note this in the class comment. A test should open the overview from MoreOptionsFragment with a Lisboa–Porto route. It should check that toText reads "Porto" and that the first alternative carries the route.